Several hand-maintained data binding classes compare against raw integer variable ids (58, 60, 113) in setVariable and notifyPropertyChanged. Those numbers are only valid for one build of the generated BR table. When the table is regenerated and ids shift, items, listeners and view models silently stop being set or notified. The ids should track the real BR values automatically.

In ShareDetailsItemBinding, setVariable dispatches on the literal ids 58, 60 and 113 to setItem, setListener and setViewModel. The item and listener setters call notifyPropertyChanged with 58 and 60. These constants are copies of whatever BR held at one point. If a new bindable variable is declared anywhere, the ids are renumbered. Then setVariable probably returns false for the real id, or sends it to the wrong setter and fails the cast. No compile error warns about it. I should refer to BR.item, BR.listener and BR.viewModel so the compiler resolves the current value. Keeping a local table of constants would only move the drift somewhere else.

The choice of BR class matters. This file imports com.lorvito.cloud.BR. Other bindings in the sweep use com.lorvito.cloud.BR, com.lorvito.home.BR or com.lorvito.library.BR. I still need to check that each imported BR actually declares item, listener and viewModel. Merged BR classes in dependent modules should share ids with the library one, but that needs confirming.

The same literal-to-BR swap applies to every binding that still compares against 113. The dirty-flag bits stay as they are. A test should call setVariable with BR.item, BR.listener and BR.viewModel and assert each returns true and reaches the right setter. It should also check that an unknown id returns false.